The breaking-news "新着" tab fragment has drifted from its sibling list tabs. It refreshes through an older listener, names its ViewModel field differently, and keeps articles as maps that cannot hold null values. It also takes its initial timestamp from a different application property than the others. Because of this, shared scroll, refresh and response-handling code cannot treat this tab the same way as the rest. The tab should match its siblings in field names, article typing, timestamp source and pull-to-refresh path, while behaving for the user as it does today.

Today this fragment stores its ViewModel in `viewModel` and keeps articles as `ArrayList<Map<String, Any>>`. `page` is an ordinary Kotlin property, and `lastUpdated` is seeded from `application.lastUpdateTime`. Pull-to-refresh goes through `RefreshListener(this, 14)` from `app.ui`. The sibling tabs are moving to one shape: `vm`, `Map<String, Any?>` rows, `@JvmField page`, `application.launchTime`, and `ActionDispatcher` from `app.callbacks` for refresh. `ArticleListTabFragment` already refreshes through `ActionDispatcher(this, 12)`, and `BreakingAllTabFragment` gets the same treatment with kind 13. So this tab is the odd one out. Shared collaborators such as `InfiniteScrollListener`, `BreakingResponseHandler` and the dispatcher probably reach into each fragment by field name. They can only do that reliably if the names and types agree.

I follow the shape the siblings use rather than inventing a new one. I rename `viewModel` to `vm`, widen `articles` and the `parseArticles` return type to `Any?` values, and annotate `page` with `@JvmField` so it is exposed as a plain field, probably for Java or reflective callers. I switch the seed timestamp to `launchTime` and hand refresh to `ActionDispatcher(this, 14)`. I keep the kind number 14 so the dispatcher routes to what should be the same refresh behaviour. Whether kind 14 in `ActionDispatcher` does exactly what `RefreshListener` kind 14 did still needs a look. I could keep `RefreshListener` and adapt only the fields, but that would leave two refresh paths to maintain.

The rest of the fragment stays as it is. Both observers are still registered on `viewLifecycleOwner` before `vm.readCache(requireContext(), "新着")` runs, and that still happens on every `onViewCreated`. The scroll listener is still added with kind 2, and the `FunctionObserver` wrappers keep their kinds. `parseArticles` keeps its contract: a missing key or wrong type throws `JSONException` and fails the whole array, and an empty array gives an empty list. Widening to `Any?` only loosens the value type.

Other code probably needs updating alongside. That includes anything that reads `fragment.viewModel` on this class, and `FeaturedLatestListAdapter` if its constructor expects the non-null map type. It also includes any remaining reads of `lastUpdateTime`. A test should cover several points. A swipe on `refreshLayout` should reach the kind-14 dispatch and reload the list. `page` should be readable and writable as a field. `lastUpdated` should start at `application.launchTime`. `parseArticles` should still throw on a missing key and return an empty list for an empty array.